The about dialog's setup code is hard to read because its local variable names are misleading. The text views use the member-field "m" prefix even though they are plain locals. The five click listeners are named mOnClickListener through mOnClickListener5, so it is not clear which one belongs to which button. The caught exception is called e2 for no clear reason. Please give these locals names that say what they are and which button they serve. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

In onCreateView, AboutFragment inflates the about layout and sets the dialog title. It then looks up two text views and five buttons. The version text view gets the installed version name, formatted through the carHomeUltraVersion string. If the package lookup fails, the NameNotFoundException is printed. The license-status text view gets one of three messages, depending on CarHome.licensed and SubscriptionBilling.isSubscribed(). Each button then gets its own AboutClickListener, built with this and an integer from 0 to 4 that selects its action.

The logic is fine. The problem is the names. mVersionTextView and mLicenseStatusTextView are locals, but the "m" prefix tells a reader they are fields, so someone might search for them in the class body. The listeners, mOnClickListener through mOnClickListener5, carry the same wrong prefix, and their numbers do not line up with the integer codes, which start at 0. Only the setOnClickListener line next to each one shows which button it serves. The exception variable e2 suggests there was once an e1, and nothing in the method explains it.

I plan a pure rename. The text views become versionTextView and licenseStatusTextView. The listeners are named after their buttons: subscriptionListener, tutorialListener, contactListener, helpListener and changeLogListener. The exception becomes e. I considered making bigger structural changes, such as looping over an array of buttons and codes, or passing new AboutClickListener(this, n) straight into setOnClickListener. A loop would hide which code goes with which button, and the comment above the listeners warns that these codes must match AboutClickListener. Named, one-per-button locals keep that pairing plain to read. I am keeping the explicit casts, the String.format calls with Object arrays and the existing comments as they are, so the change stays limited to naming.

I do need to check for name collisions. If the class declares a field called versionTextView, licenseStatusTextView or one of the new listener names, the new local would shadow it, and that is worth confirming before I rename. Inside the method, no existing local uses any of the new names, and e is free within the catch block. Each integer code stays attached to the same button: 0 for subscription, 1 for tutorial, 2 for contact, 3 for help and 4 for change log. That ordering is the one thing that must not slip while renaming.

Nothing outside this method refers to these locals, so no other file should need to change. A test for this should pin down that behavior is unchanged. The version text view should still show the formatted version name. The status text view should still show the same message for the licensed, subscribed and neither cases. Each of the five buttons should still trigger the same action as before, so a check that tapping each button calls AboutClickListener with its expected code would catch an accidental swap.